The login handler still parses the user-info response with the old user-info parser. The rest of the app is moving that parsing into the home-data parser. Login should use the same parsing path so the two do not drift apart, and login behavior must not change.

Right now LoginHandler checks that the result string is not empty with StringUtils.isNotEmpty. It then calls UserInfoParser.parseUserInfo(result), casts the return value to UserInfoBean, and carries on only when that value is not null. The parsing work is probably being moved into HomeDataParser, so this handler should call HomeDataParser.parseUserInfo instead, and its import should change to match. A small adapter that keeps UserInfoParser around would work too, but it would leave two entry points for the same parsing. Switching the call site keeps a single one. The cast and the null check stay the same.

I still need to confirm that HomeDataParser.parseUserInfo exists and takes a String. It should return something castable to UserInfoBean, and it should return null on bad input the way the old method did. Other callers of UserInfoParser need checking as well. A test should parse a known login response and a malformed one. It should check that the fields match what the old parser gave, and that the malformed case still yields null, not an exception.